Several of the OSM performance-management setters fail when they are called with a record whose optional values all carry the "not given" markers (-1 for numbers, "N/A" for text). This happens for the threshold info, the port monitor info and the user-id monitor info. Such a call should be accepted as a valid no-op edit and return the usual success code 10000, without disturbing the rows already stored. Today it comes back as an error, so callers that send a partial or empty edit see a failure where nothing went wrong.

The setters in DbPmOSM probably build their SQL by appending only the fields that differ from the sentinels. A field is skipped when it is -1 or "N/A". When every optional field is a sentinel, the list of assignments ends up empty, and the statement is probably malformed, something like an UPDATE with nothing after SET or a dangling separator. The database rejects it and the caller gets an error code instead of 10000. In setPmThresholdInfoOSM, cur_status, direction, cur_value and thres_value3 set to -1, with the title already "N/A" and the other thresholds at -1, is exactly that case. For port and user-id monitor info, I expect the missing period, from_time and to_time to hit the same empty-clause path, although I still need to check how those builders treat the key columns versus the optional ones.

The fix I want is in the SQL builders: when there is nothing to assign, succeed at once with 10000 and do not execute anything. I prefer this to writing a dummy assignment such as setting a key column to itself. A dummy statement still touches the row, it can behave differently when the row is missing, and it hides the intent. I also do not want to treat the all-sentinel record as an insert. Other modules (DbCmOSM, DbCmSS and the node table) are getting the same kind of "edit that sets no field" coverage, so the guard should follow one pattern wherever these conditional clause builders live.

The tests should pin two things: the all-sentinel call returns 10000, and it changes nothing. In the threshold test the following assertion that getThresholdCount(1) is still 3, and the later reads, check that no row was added or lost. In the port and user-id tests, the existing period and count queries that follow do the same job.